The marketing task page listing at /mktTask/listTaskByPage cannot be narrowed by task name. It pages only by the existing criteria, such as company and status. Users want to pass a name and get back only tasks matching it, so they can find a specific task without scrolling through every page.

Today MktTaskInputDTO carries currentPage, itemsPerPage, companyId and status, so any name in the request body to /mktTask/listTaskByPage is simply not bound and is ignored. I am adding a name field with a getter and setter so the value binds. The service or mapper query behind the endpoint still needs a look: it has to apply the name as a filter, probably only when it is non-null, so that callers who omit it get the same results as now. I also need to decide whether the match is exact or partial.

In MarketingJobsTest, after saving a task and confirming it appears unfiltered, I send the saved name with " other" appended and assert $.data.total is 0. That pins down that the parameter really filters rather than being dropped. It holds whether the match is exact or a contains-style match on the stored column, since no stored name contains that suffix. A positive filtered case would be a good follow-up.